The XML serialization methods in the response model classes name their parameters inconsistently. In one class the writer is `w`, the tag is `tag`, and the parser is `out`, and sibling classes use other names again. This makes the overrides hard to read and compare. The same hooks should use the same clear parameter names everywhere, with no change in behavior.

Today ProductInfo.writeXml takes `w`, `tag`, and `type`. It opens the tag, writes the id, label, iconId, storeFrontIconId, price, buyUrl, productId and phoneId attributes, and ends with an empty tag. Its `write` method hands `this` to `out.parseProduct`. Subclasses and related classes such as SongItem, MerchandiseOffer, LineupFolder and `ej` override the same two hooks under names like `o`, `serializer`, `elementName`, `callerClass`, `ctx`, `c1` and `visitor`. Nothing is broken. The problem is only that the same concept goes by a different name in each file.

I'm settling on `writer`, `tagName` and `type` for writeXml and on `parser` for write. In the classes that compute the xsi:type flag, that local becomes `typed`. This is purely a renaming. Every call, its arguments, and the attribute order stay exactly the same, so the XML output and the parser dispatch do not change. I'll apply the same names across the related classes in the same pass so they stay aligned. The existing serialization output should still match byte for byte. Any test should just confirm that ProductInfo still emits the same empty element with the same attributes and still routes to parseProduct.